The AdMob banner view never notifies its registered BannerAdListener. Click, load-failure and load-success events are dropped, so app code cannot react to ad loads, errors or clicks. These events should reach the listener whenever one is set.

In AdMobBannerAdView, the AdListener callbacks onAdClicked, onAdFailedToLoad and onAdLoaded each read AdMobBannerAdView.this.listener into a local variable and then never use it. The rest of each callback still runs: the failure path clears loadRequestStarted and reschedules when autoRefresh is on and the view is not paused, and the load path records the load time. Because the listener is never called, nothing outside the view learns about these events. The local already exists, so the fix is to invoke it at those points. It has to be null-checked, because a listener may never have been set or may have been cleared.

On a click I report onAdClicked with getLoadedAdProviderName(). On a load I report onAdLoaded with the provider name. On a failure I pass loadAdError.getCode() and getMessage() to onAdError. I fire the callbacks right away, before the refresh rescheduling and load-time bookkeeping. Reading the listener once into the local keeps the callback consistent even if the field changes partway through.

Tests should cover several things. Each event reaches a mock listener with the right arguments. A null listener causes no crash. A failure still resets loadRequestStarted and schedules a refresh when autoRefresh is on.